The base fragment classes reach their host activity through `getLifecycleActivity()`, which is an unclear accessor rather than the fragment's usual host-activity call. This one file and the sibling base fragment and dialog fragment classes should all use the standard accessor. Snackbars, toasts, titles, the keyboard helper and loading dialogs should behave exactly as before, with the codebase readable and consistent.

Right now `displaySnack` finds `android.R.id.content` on whatever `getLifecycleActivity()` returns. `displayToast` cancels any previous toast and builds a new one from that same object. `showLoadingDialog` builds the `AlertDialog` only when it is non-null. I can't tell what `getLifecycleActivity()` adds over the fragment's own `getActivity()`. Every call site uses its result exactly as a host activity, so I'll switch to `getActivity()` everywhere. I won't add a wrapper or a new helper, because one extra indirection is exactly what makes these classes hard to follow. The generic `BaseFragment`, `BaseDialogFragment` and the `hideKeyboard` helper need the same edit, so no caller of the old name remains in the base classes. Other callers elsewhere still need a check.

The edge cases stay as they are. `showLoadingDialog` keeps its null guard, so while detached it builds nothing and `dialog` keeps its previous value. `displaySnack` and `displayToast` don't guard, so they still fail when there is no host. Tests should pin three things: a snackbar is shown on the host's content view, a toast replaces the previous one, and `showLoadingDialog` without an activity leaves `dialog` untouched.